In the device list, pull-to-refresh can leave the spinner turning forever. When fetching the device list from the server fails, or the server answers with a non-zero result code, nothing ever stops the spinner. Likewise, when the server returns an empty device list, the stored devices for the user are cleared but the screen still shows the old devices. The spinner should stop whenever the request finishes, whatever the outcome. An empty server list should leave the list on screen empty, matching what is stored.

Right now the refresh handler calls UlifeplusApi.getDevlist and then sets mRefresh to refreshing. By the code's own comment, the spinner only goes off inside reloadUlifeDevices, and that is reached only when the response has result code 0. onFailed is empty, and a non-zero code falls through silently. So any failure leaves the spinner running. There is a similar gap in the other device-loading callback further down: setRefreshing(false) sits inside the branch that updates the adapter, so any path that skips that branch never stops the spinner.

I'll make both getDevlist callbacks stop the spinner first thing, on success as well as on failure. On a good response reloadUlifeDevices may also try to stop it, which does no harm. In the lower callback I'll move the null-checked setRefreshing(false) out of the inner block so it runs whatever happens there. One thing still needs a look: setRefreshing(true) is called after getDevlist is issued. If a callback ever ran synchronously, the spinner would be switched back on. The callbacks are probably asynchronous, but I want to confirm that.

For the empty list: reloadUlifeDevices removes this user's rows from the database before the empty check, then returns and leaves the adapter untouched. Instead, on an empty server list I'll push newDeviceList through AppLocal.refreshDevices and mAdapter.update, so the screen matches the emptied database. newDeviceList is presumably still empty at that point, and I should check that. Tests should cover three cases: a failed request and a non-zero result code both end with the spinner off, and an empty server list clears the adapter.